The image adapter's load callback no longer builds against AnimUtil's fade, scale-and-fade and translate-scale-and-fade helpers because of how it passes the 300 ms duration. It should compile again, and thumbnails should still animate in exactly as they do today.

When a bitmap arrives, the callback picks an entrance animation. If AnimUtil.powerLvl() is at most 0 it fades in; otherwise it scales and fades, or translates, scales and fades when dx or dy is non-zero. Each call passes a plain int literal 300 as the duration, then the nullable delays value, -2, and true. The delay is already treated as a boxed value, since the code checks delays against null. The AnimUtil parameters are probably boxed Long as well, and Java will not widen and box an int literal into a Long, so these calls no longer resolve.

I could add int overloads to AnimUtil, but they would multiply the overloads and invite ambiguity when null is passed. I'd rather make the literal a long at each call site, as the other fragments are doing. The null-delay path, the interpolator code and the final flag stay the same. A build plus a quick check that thumbnails still animate over 300 ms, with and without a delay, covers it.